Several comments in the account and login fragments still refer to login-type names TYPE_EMAIL, TYPE_NONE and NONE, which no longer match the constants the code uses. Readers cannot map those comments to real values. The comments should name the current login-type constants.

In CreateAccountPhoneFragment, the Javadoc on createAccount says email credentials must be present for TYPE_EMAIL. The comment in the setup code says loginType stays TYPE_NONE when there are no arguments. Neither name matches the values in use. SmsVerificationFragment2, for example, initializes loginType to LoginRequest.SMS_LOGIN. So "no arguments" really means SMS_LOGIN, and the email case is probably PASSWORD_LOGIN. I still need to confirm that this fragment's loginType field starts at SMS_LOGIN and that the email path checks PASSWORD_LOGIN before I write that into the comments.

Only comments change. Behaviour, including reading getInt("loginType") when arguments exist, stays the same. The same stale wording appears in ForgetPasswordFragment, SmsVerificationFragment2 and CreateAccountTypeFragment, so I'll fix those comments together to keep them consistent. A test can't meaningfully pin down comment text, so no test changes are needed.